In HelpAndSupportActivity, the progress dialog's window background is set from a bare 0. The value is transparent, but a reader has to stop and work out what the number means. It should use the named transparent colour so the intent is clear, with no change in behaviour.

The method that builds dialog_progress sets its window background to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the effect is correct. The problem is readability and consistency, not behaviour. Color.TRANSPARENT is defined as 0, so switching to it keeps the rendered result identical. It needs an import of android.graphics.Color next to the existing Typeface and ColorDrawable imports. I'll keep the ColorDrawable rather than loading a transparent drawable from resources, because this is a one-token clarity fix and doesn't need a new resource.

This looks like part of a wider pass to replace magic numbers with named constants. For example, the messaging service's getSharedPreferences call now uses Context.MODE_PRIVATE instead of 0. Other files probably get the same treatment, and any remaining ColorDrawable(0) uses still need a look. Since the constant equals the old literal, no test can observe a difference. A visual check that the progress dialog still shows without an opaque frame is enough.